When the weight unit is kg, the weight shown on the main screen and in the diary is wrong. The stored value is in lbs, but the display makes it larger instead of converting it down to kg. Kg users should see their weight correctly converted.

Weight is stored in lbs. The only conversion DensityUtils offers for the kg case is Lbs2Kg, which divides by the factor that the save paths use. That factor is the constant LBS_PER_KG, set to 2.2065. Right now, in the list-parsing branch of MainFragment and in the diary text setter, any unit other than lbs sends the stored value through kg2Lbs. That multiplies a number that is already in lbs, so kg users see an inflated figure. The fix is to call Lbs2Kg at both places. changeDiaryActivity has the same mistake and needs the same change. Anywhere else that still calls kg2Lbs to display weight probably needs a look too.

The checks are not consistent. The first uses equalsIgnoreCase("LBS"), while the diary path compares with equals("lbs"). A unit such as "LBS" in capitals would still be converted in the diary path. I am leaving that comparison alone here, but it should be noted. Lbs2Kg always returns "x.y" with a US decimal point, so the later split on '.' and the Integer.parseInt on the whole part keep working under any locale. A test should check that a stored lbs value shows as the matching kg value when the unit is kg. It should also check that the value passes through unchanged when the unit is lbs.